The Dagger factory that provides the headspace use case from FoodModule cannot be built. It offers no way to pass in the module and the HeadspaceRepository provider. Callers need a normal constructor and a static create entry point, as other generated factories have, so the binding can be wired.

FoodModule_ProvideHeadspaceUseCaseFactory declares a headspaceRepositoryProvider field and uses a module, and get() builds a HeadspaceUseCase from them. Nothing assigns either one, so the object has no clear way to be made with its dependencies. I'll add a public constructor that takes the FoodModule and the Provider<HeadspaceRepository> and stores both. I'll also add a static create(module, headspaceRepositoryProvider) that simply calls that constructor. This follows the usual Dagger factory shape that component code probably calls. I'd rather not set the fields through setters or make get() look them up, because a constructor keeps the wiring explicit.

The existing comment in get() notes that the repository is fetched on every call, so repeated calls may build separate use cases. I leave that behaviour as it is. A test should build the factory through create with a stub module and a provider. It should then check that get() returns the use case made from that repository. Whether the component code already calls create still needs a look.